An applet cannot open another applet or go back to the applet that opened it. The host-side service an applet reaches has no calls for navigating to an applet, by start params, by info or by QR code. It also has nothing for handing control back or ending a closed applet. Applet-to-applet navigation, such as navigateToMiniProgram, should work, opening the target applet at the requested page.

Today the AppletServiceCallback interface covers things like removing a used applet's files and cache, but nothing for navigation. NavigateModuleHandler already builds a FinAppInfo.StartParams and calls host.invokeAppletService("navigateToApp"), so the interface needs a matching navigateToApp. I'm adding it along with navigateToAppWithApiServer, navigateBackApp, navigateToAppByInfo, navigateToAppByQrCode and finishRunningApplet. Start params cross the call as a JSON string rather than an object, so the receiving side can parse it with gSon. The IpcCallbackWrapper parameter lets the asking applet get its success answer.

LocalAppletService must implement all six. navigateToApp and its apiServer variant open a new FinAppHomeActivity for the target appId. That screen uses the current store config, with fromAppId set to this applet. navigateToAppByInfo opens the target without start params. navigateBackApp and finishRunningApplet can stay empty, because applets run in this process and the opener's screen reappears when this one closes. A QR code can't be resolved without the store's code API, so navigateToAppByQrCode opens nothing. Host also needs callerInfo, callerExtra and invokeAppletService. A test should pin down that navigateToMiniProgram starts an activity whose FinAppInfo carries the target appId and page path.